Switching K-line settings quickly on the big stock chart can leave the chart empty. A repeated request within 100 ms is skipped only after the earlier request has been cancelled and the cached data cleared, so nothing is ever loaded. The earlier request should still fill the chart, and live K-line pushes should keep arriving.

In fetchKQuotation, the 100 ms guard against repeated calls sits well into the method. By then mParameter has been set up, the earlier request has been cancelled through cancelKlineRequest, and the cache has been cleared. The comment there already admits the result: a dropped call leaves the chart blank. The guard exists to stop request storms, but because it runs late, the call it drops has already undone the request that got through. I will move the check to the very top, before mParameter or any cancel or clear logic runs, so the first request finishes and fills the chart. Fixing cancelKlineRequest is the other option, but it would not help, because the cancel step itself is what must not run for a dropped call.

One side effect needs care. A paging call would normally turn push reception back on when its result arrives. A dropped call has no result, so I call doReceiveKlinePushing before returning. I should probably check that this is harmless for calls that do not page. A test should check that a second call within 100 ms does not cancel or clear the first, that the chart still shows data, and that pushes resume.